The status badge on long-video posters takes `markText` and colours it white. The helper name `toSpannable` hides what styling it really applies, so it is hard to tell from the call what the badge will look like. The wanted call reads as what it does: it highlights the digits in the mark text in white.

In `LongVideoAdapter`, when `data.markText` is non-empty, I make `statusText` visible and set it to a `SpannableString` built by `TextFitUtil.toSpannable(markText, Color.WHITE)`. Otherwise the badge goes `INVISIBLE`. The generic name `toSpannable` suggests a plain conversion. From the new name I take it that the real job is colouring the numeric parts of the text, so I'm giving the utility a name that says that, `highlightDigits`, and updating this caller. The other way would be leaving the name and adding a comment. A rename keeps every call site honest without extra notes.

The rename lives in `TextFitUtil`, so that file changes too. I still need to search the project for every other `toSpannable` caller and update them, or the build breaks. This call site should behave exactly as before: same arguments and same visibility branches. A test on the util should check that the digit spans come back coloured and that text with no digits comes through unstyled.